The design-system `Res` only gives drawables and strings a place to hang accessors. Fonts, plurals and string arrays have nowhere to attach, so those resources can't be exposed the same way. The `readBytes` path format is also unclear: callers can't tell whether to pass a leading slash.

Right now `Res` holds `readBytes`, which prepends "composeResources/com.norravan.superapp.designsystem.resources/" to whatever path it gets. It also has empty `drawable` and `string` objects that the accessor files extend with lazy `DrawableResource` and `StringResource` properties. The doc sits on the object and describes where the files live. It says nothing about the one trap in `readBytes`: the concatenation adds no separator. A caller passing "/drawable/ic_ds_close.xml" would probably end up with a doubled slash and a failed lookup.

I'm moving the comment onto `readBytes` and giving an example path without a leading slash. I'm not normalising the slash inside the function, so current behaviour stays as it is. I'm adding empty `array`, `plurals` and `font` holders so extension accessors for those kinds can follow the same pattern as the drawable and string ones. No accessors use them yet, so whether any array, plural or font files exist under this prefix still needs a look. A test should confirm that `readBytes("drawable/ic_ds_close.xml")` returns non-empty bytes.